When a visual program compiles to more than 1024 bytes and the user sends it, the app shows "数据太大，请精简程序！" but still sends the program to the board. An oversized program should show the warning and never reach the board.

In SettingPageFragment, the case 67 branch compiles the program with VPService.sharedInstance().compileProgram(). When the result is longer than 1024 bytes, it calls GlobalMsgView.showMsg directly. It then falls into a separate check for a length above 0, so the oversized bytes are sent anyway. The direct showMsg call is also probably running off the UI thread, unlike the success toast, which goes through uiHandler as message 2. I'll add a new uiHandler case 3 that shows the "too big" message. The send becomes an else-if, so only programs of 1 to 1024 bytes are sent. Exactly 1024 bytes is still allowed.

The test extends the existing compile test in VisualProgrammingTest. It connects a NocBoardStandIn, opens the smart tab and types a number of more than 1100 digits into the value block so the compiled program goes past the limit. It presses send, waits for the validation config, presses send again and waits until the latest dialog shows the exact message. After things settle, it asserts that board.getProgram() is still null, which shows that nothing was delivered.